The privacy settings screen forwards the downloader's settings events through a private MediatorLiveData. Code and tests in the same module can only get it as a plain LiveData, so they cannot reach the mediator itself, for example to check that forwarding works. It should be reachable within the module without becoming public API.

Right now PrivacySettingsScreen keeps a private MediatorLiveData named settingsLiveData. In init it adds downloadFile.getSettingsLiveData() as a source and copies each value into it, and getSettingsLiveData() returns it typed as LiveData<Any>. Callers outside the class only see LiveData, so they cannot inspect or drive the mediator. Casting the getter's result back to MediatorLiveData would work but is fragile and hides the dependency. Making the field public would leak an implementation detail. So I make it internal, like the helper that is becoming internal alongside it, and give it a shorter, more descriptive name, mediator.

The getter must keep returning the same instance, and the forwarding lambda must write to the renamed field. Any other use of the old name in this class needs updating. I still need to check whether the setLinkText extension touches it. A test should observe mediator, emit a value on the downloader's LiveData, and assert that it arrives and that getSettingsLiveData() is the same object. The observer is needed because a MediatorLiveData only forwards while it is active.